On the device push settings screen, the alarm push switch behaves backwards. It shows "off" for a device that is already linked for push, and turning it "on" unlinks the device. The switch should show on when the device is linked, and turning it on should link it.

Right now the click handler flips alarmSwitch's state and then treats state 0 as "link". When link is true it calls pushManager.doLinkDevice with the device id and the name decoded from st_1_Devname. Initialisation follows the same rule: it sets state 0 when AlarmPushManager.isLinked(getDevId()) is true and 1 otherwise. The two places agree with each other, so the screen is consistent. The problem is that the convention is the reverse of what the switch displays. State 1 is presumably the visually "on" position, so a linked device looks off.

I want to fix the mapping and leave the switch widget alone. So state 1 means linked, in both the click handler and the initial setSwitchState call, and the comments need to change to match. Both sites have to change together. If only one changes, the toggle will start linking devices that are already linked. The flip-before-read order stays as it is. A test should check that a linked device starts at state 1. It should also check that tapping from 0 calls doLinkDevice, and that tapping from 1 takes the unlink branch.